When a request started from a fragment fails, for example a password login while the server is down, the fragment's own loading dialog stays on screen. After a failed request the user should see the failure toast and no lingering loading dialog.

Today BaseFragment.request hands the call to the host BaseActivity's request with only a success callback. Failures therefore probably fall through to the activity's default error handling. That handling closes the activity's dialog but not the fragment's separate loadDialog, which the field comment says outright. The fragment has its own defaultRequestError, but nothing in this path calls it, so the fragment's spinner is orphaned.

The fix is to use the activity's request overload that takes an error callback, and pass this::defaultRequestError. Then the fragment's handler does the work: it calls its own dismissLoadingDialog first and still closes the activity's dialog, then shows the tag text as the toast. I also need to update the field comment so it says both dialogs get closed. I still need to confirm that the six-argument overload exists and calls the error callback instead of the activity's default. A test should stop the server, attempt a password login, wait for the latest dialog to stop showing, and expect the toast "请求失败".